The spannable string builder in our frame utilities can color a piece of text and make it bold, but it cannot show an image inline. Screens that need an icon mixed into a label, such as a badge before a title, currently have to be assembled some other way. I want the builder to be able to render a drawable in place of a piece of text, chained the same way as the existing styling options.

The Builder collects per-piece options in fields (mForegroundColor with mHasForegroundColor, and mBold) and applies them when a piece is flushed into mBuilder. Each applied span covers start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and afterwards the fields are cleared so the next piece starts fresh. The cleanest way to support images is to follow that pattern. I add a Drawable field and a chaining setter, apply an ImageSpan over the same start/end range in the flush step, and null the field out together with the other resets. Going through a separate append-image path would break the uniform "set options, then flush" flow the class already has.

ImageSpan uses the drawable's bounds to size and draw it, so a drawable with unset bounds probably renders wrong or not at all. I will state in the setter's doc that bounds must be set rather than silently calling setBounds. Text under the span is replaced visually, so the piece must be non-empty or there is nothing to attach to. A test should check that exactly one ImageSpan covers the piece and that the following piece does not get one.